On the level select map, a player has no visible way back: the top bar with its BACK button does not show above the map. BACK should show on the level select and lead to the title screen, and a tap on the title should go on to the garage as before.

Right now the show() of LevelSelectScreen hides the Garage and slides the map in. It never puts the top bar on screen for itself. The bar stays wherever the garage left it, and it can end up under the map. UiManager.showTopBar adds the bar with addActor, but a bar that is already on the scene keeps its place in the draw order. So the fix needs two parts. LevelSelectScreen.show() has to call showTopBar("MainMenu"), so BACK points at the title. showTopBar also has to bring the bar to the front every time. I'd rather fix showTopBar than reorder actors inside the level select, because every screen that calls it gets the fix.

The test should open the level select and find btn_back in one of the composites that are siblings of the "Lv" root. It clicks it and checks that MainMenu shows. It waits a little for the title to settle, probably for its animation. Then it taps the title's "_bg" image and checks that the Garage shows, which pins down the whole route back.